When collecting positions for a part through its mechlinks, assemblies are filtered only by whether they are visible for the form. Assemblies that are visible but not valid for the form still contribute positions. Only assemblies valid for the form should be used, so the results match what the form really applies to.

In EtkDataEPart, the loop over mechlinks builds an AssemblyId from EM_KVARI and EM_KVER. It then asks EtkEDocuHelper.isAssemblyVisible whether to continue. Only then does it borrow a ModuleSearchCache and add positions. Visibility is the wrong test here. What matters is whether the assembly is valid for the form, and visibility probably allows cases that validity does not. I want to switch the check to isAssemblyValid with the same project, id and form arguments. That keeps the change to this single condition, and the borrow-and-return of the cache in the finally block stays as it is.

isAssemblyValid is probably new or newly exposed in EtkEDocuHelper. Its exact semantics still need a look, for example whether validity implies visibility. Other callers of isAssemblyVisible may need the same review. The comment above the check should say "valid" instead of "visible". A test should pin down the key case: an assembly that is visible but not valid for the form adds no positions. It should also check that a valid one still adds its positions and that the cache is still returned.